On the doodle screen, a sticker picked from the suggestion list can be moved, copied, turned, deleted and confirmed with its handles. Once placed, a sticker should be editable again by tapping it, and its handles should work the same way. Today that path is unreliable: the handles of a sticker reopened for editing may do nothing, because their behaviour is only set up when a suggestion is tapped. Also, pressing back while a sticker is being edited should commit the pending change the same way each time. Editing a sticker should not depend on how the edit began.

Right now the `DragScaleView.ChildClickListener` on `dragScaleView` is set inside the suggestion-click path, just before `setDragMode(true)`. That means the delete, confirm and copy handles only get their behaviour after a suggestion has been tapped at least once. If a placed sticker is reopened for editing by some other route, the listener may be missing. In that case, confirm would not call `doodleView.addStick`, delete would not call `cancelStick`, and drag mode would not end. The listener does not depend on anything per-suggestion: it only uses `doodleView`, `setAiTestVisible` and `setDragMode`, and takes the path, frame, angle and color from the callback arguments. So I can register it once during view setup, next to the recycler and the `rlDrag` click listener, and remove it from the item-click handler. The item-click handler still sets the SVG path and the brush color before entering drag mode.

`onBackPressed` currently decides whether to call `dragScaleView.commitChange()` from `dragScaleView`'s own visibility. Drag mode is probably shown and hidden through the `rlDrag` container. The view's own visibility may not match that in every case, so I'll key the check on `rlDrag`, which matches how drag mode is toggled. Whether `setDragMode` toggles exactly `rlDrag` still needs a look.

For tests, the AI test class already draws a circle and taps the first suggestion. It should then drag the sticker and check that its content rect shifts by the exact offset. It should tap the copy handle and check that one stick with the moved frame and the brush color lands on the canvas. It should sweep the rotate handle about a quarter turn and check the rotation. Then it should confirm, tap the placed sticker again, and check that the handles still act on it.